After photos are uploaded for identity authentication, the upload callback's success, failure and error handling needs to be plain, readable Java. On success it should save the uploaded photo names and submit the auth info. On failure or error it should show the user an "upload failed" message.

Right now `OssRspCallBack` declares `onSucc`, `onFailure` and `onError` as native, so none of the upload-result handling can be read or changed in Java. On success, I map the object names in `obname` onto `activity.userInfo`. `card_img1` takes the first entry, and `card_img2` and `card_img3` take the second and third only when the list is long enough, otherwise null. `idcard_photo_front` mirrors `card_img1` and `idcard_photo_hand` mirrors `card_img3`. Then I call `authUserInfoPresenter.pushAuthUserInfoToService` with the current account from `AccountManager`.

The callback probably runs off the main thread, so both failure paths post message 0 to `activity.mhandler` instead of touching the UI directly. The text is "上传照片失败：" followed by `result.erroMsg` or the error string. Whether the presenter call is safe from this thread still needs a look. A test should check the field mapping for one, two and three names, and the message each failure path posts.